BackPressCallback currently implements an unclear interface, d.b_2, and its callback method a takes an m_2 owner. That makes it hard to tell when it runs or what it receives. It should be readable as the standard AndroidX listener that fires once a context is available, so maintainers can reason about its timing.

Right now BackPressCallback implements d.b_2 and overrides a(m_2 owner). The switch on kind then casts activity, and kind 0 expects a BaseDialogActivity. The types give no hint of what the hook is. Nearby code is moving the same way, with names like LocalBroadcastManager, CameraControl and AwaitPointerEventScope taking the place of unclear ones. The registration pattern suggests this is OnContextAvailableListener, which is probably registered through addOnContextAvailableListener on the activity. So I'm making the class implement androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context owner). The androidx.activity.m_2 import goes and android.content.Context comes in.

The body keeps working on this.activity, not on the parameter, so the behaviour for each kind stays the same. I still need to check that every registration site passes a BackPressCallback where an OnContextAvailableListener is expected, and that no caller invokes a directly. A test should confirm that registering the listener on a BaseDialogActivity with kind 0 runs the kind-0 branch when the context becomes available.